In MainThreadCallbacks, the validation helpers checkNotNull and checkNotEmpty name their checked argument with terse, type-like names (obj, str). These read poorly in signatures and IDE hints. Please give them clearer, descriptive names while keeping behaviour exactly the same.

Both helpers are public static guards. checkNotNull posts a failure to the ConfResultCallback with the message "<hint> is null" when its argument is null and returns false. checkNotEmpty uses TextUtils.isEmpty, so it treats both null and "" as empty, posts "<hint> is empty", and returns false. The parameters are named obj and str, which only repeat the declared type and say nothing about their role. I want value and text, which describe what the caller passes and read better next to hint.

Java call sites bind arguments by position, so renaming a parameter changes no callers and no behaviour. The types, the order, the messages, the return values and the calls to postFailure stay as they are. The Javadoc talks about "<hint>" and not the parameter names, so it needs no edit. No new test is needed. The existing tests, which probably check the failure messages and the false return for null and empty input, should keep passing unchanged.